Across the app, the "MyPrefs" shared preferences are opened with a bare 0 for the mode. Readers must know or look up that 0 means private mode. The mode should be stated explicitly and uniformly everywhere so the intent is obvious and consistent.

In this adapter's constructor, getSharedPreferences("MyPrefs", 0) is called, and a comment explains that 0 is Context.MODE_PRIVATE. The same "MyPrefs" file supplies the WIDTH value DataHolder uses for text sizes. Other places do the same: the login and order history activities, the delivery boy order history details, the cancelled order and consumer fragments, NdAccountBalAdapter and NavDrawerListAdapter. Nothing behaves wrongly today. The bare literal is just a magic number that needs a comment or prior knowledge to read. Passing Context.MODE_PRIVATE gives the same value, so behaviour is unchanged, and the half of the comment that decodes 0 can go. The note about WIDTH stays.

I will change every call site in one pass rather than only this one, so the codebase reads consistently. Where a file does not yet import android.content.Context, such as NdAccountBalAdapter, I need to add the import. Other getSharedPreferences calls elsewhere in the project probably deserve a look too. Since the constant's value is 0, there is nothing new for a test to pin down beyond the build compiling and preferences still being read from the same file.